Our dialogs and popup windows set a transparent window background by passing a bare 0 to ColorDrawable. That literal hides the intent and forces readers to remember that colour 0 means fully transparent. We want every such call to state transparency by name, with no visual change.

In PermissionRequestTipDialog the window is set up as full width minus 48 dp, top gravity, a 0.7 dim amount, and a background of ColorDrawable(0). Zero as an ARGB int has alpha 0, so it is already fully transparent. The problem is readability, not behaviour. Color.TRANSPARENT is the platform constant for that same value, so swapping it in changes nothing at runtime. I'd rather use it than add a comment explaining the zero, because the name carries the meaning wherever the call is copied.

The same idiom appears in many dialogs and popup windows across both Kotlin and Java files, and some further files probably also need a look. Each one needs the android.graphics.Color import alongside the swap. In ReportDialog, the comment that explains colour 0 should be reworded so it no longer refers to the literal. There is no behaviour to test beyond checking that dialogs still render without an opaque frame.